The VIP entry screen's binding exposes its back button as backImage. That does not match the view's id in the layout or the naming used by the project's other bindings. Callers should reach it under the layout-derived name ivBack, so that code and XML agree again.

Right now ActVipEnterBinding declares a @NonNull ImageView field called backImage. The constructor takes backImage, leftVip and rightVip by position and assigns each one to its field. The other bindings I'm reworking at the same time (MinePageItemBinding, LoadingDialogBinding, PopChatCompListBinding and others) are switching from descriptive names to the layout-id style, such as ivIcon, tvTitle and rvCompList. This one should follow: the back image becomes ivBack. leftVip and rightVip probably already match their ids, so they stay as they are.

I'm only renaming the field and the parameter. The position and the type stay the same, so the constructor wiring is not affected. The risk is in the callers. Any activity that reads binding.backImage to set a click listener will break at compile time, so I need to search the project and update those uses. I also need to confirm that the layout id really is ivBack. A test should check that ivBack is the back ImageView and that tapping it still closes the screen.